When a message is turned into its model, a Gson instance is built on every call. This happens even when the message has no files, or when all its files are already NFile objects. Gson should only be created when a file entry actually needs converting, so mapping ordinary messages does no wasted work.

Right now the mapper sets up a local `gson` before touching `files`. That allocation happens whether `files` is null, empty, or holds only `NFile` items, and in those cases the `as? NFile` cast already succeeds. Only entries of another type, probably raw JSON-ish maps, go through `toJsonTree` and `fromJson`. So I'll move the creation into the elvis branch with `Gson().run { fromJson(toJsonTree(e), NFile::class.java) }`. That drops the local variable and builds Gson only when a conversion really happens.

The trade-off is one instance per converted element instead of one per call. Messages probably carry few files, so I accept that over a lazy holder or a shared field. Nothing else in the chain changes: `takeIf { isNotEmpty() }` still guards clearing `parts` when the text is empty.

Tests should cover four cases. Null `files` should leave the parts untouched. A list of `NFile` items should map with no conversion. A non-`NFile` entry should still become an `NFile` with the right name. An empty list should keep the text part.